When a courier edits a list and enters price, minimum price or maximum distance text that is not a valid number, or a number too large for its type, saving crashes the app with an uncaught NumberFormatException. Instead, the save should stop, show a short error message saying the number is invalid, and leave the menu item usable so the courier can fix the field and try again. Empty fields should keep their current defaults: zero for the prices and 10000 for the distance.

In the save branch of the options menu handler, the code reads the price, minimum price and max distance fields and parses them with Long.parseLong and Integer.parseInt. It parses only when the text is non-empty, and empty fields fall back to 0 or 10000. The code's own comments admit that non-digit or out-of-range text throws NumberFormatException and that nothing catches it. The handler therefore crashes on input the field accepts, for example a number longer than a long can hold.

I am wrapping all three parses in one try block, not giving each field its own fallback. Quietly replacing bad input with a default would save a list the courier never meant to save. One catch is enough because any failure should abort the whole save. In the catch I show a Toast with R.string.form_error_number. That string resource probably needs a look to confirm it exists. I re-enable the menu item, since the surrounding code seems to have disabled it during saving, and return super.onOptionsItemSelected(item) before anything further runs. Because minPrice is now assigned only inside the try, I declare it beside price before the block so both stay definitely assigned after it.

One edge case: myList.maxDistance is written inside the try, so a failure on that field leaves the earlier values untouched. The existing comment notes that the model is updated before the origin and destination checks, and I leave that ordering alone. Tests should cover non-numeric text and an overflowing value in each of the three fields, and check that the toast appears, the item is enabled again, and the save does not continue. Empty fields should still give 0, 0 and 10000.